The account-flow tests in AccountJobsTest mostly cover the happy paths. The SMS-login test opens the login screen directly instead of starting where a user does: the "我的" tab of the main screen. It also never checks that "我的" shows the account afterwards. The failure cases for password recovery, changing the login password, pay passwords, registering and binding an e-mail address are not exercised at all. I want the SMS login to run end to end from the main screen. I also want each of those refusals pinned down, so that a regression in an error path is caught.

Right now a2LogInWithSmsCode calls TestEnv.open on LoginActivity and starts typing the phone number. It confirms login through UserDataManager and the "login" shared preferences. It never proves the login screen can be reached from the app, and never proves the account screen picks up the new session. A broken "我的" tab or a stale account view would slip past it. The other account tests in this class cover successful flows such as e-mail binding, but the server-side refusals of those flows are untested: wrong recovery code, unbound e-mail, wrong old password, duplicate registration.

For A2 I plan to build MainActivityNew with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I click bottombar_content3 and btn_login, and use TestEnv.follow to pick up the started activity, asserting it is a LoginActivity. I need the controller, not a plain open, because after logging in I have to pause and resume the main activity. The "我的" view probably refreshes in onResume, and c.pause().resume() reproduces a user returning from the login screen. After that I wait for "余额:0.00元" and check that the phone number appears among the texts. Using the balance text as the wait condition relies on the view filling in asynchronously, which is why I wait rather than assert straight away.

The new refusal tests each open the screen directly. The entry path is not what they are about, and opening directly keeps them short. For A7 I request a code, then type whichever of "0000" or "1111" differs from the stored passcode. That makes the code wrong for sure, even if the random code happens to be "0000". I expect "验证码错误，请重新输入" and that the activity stays open. Opening FindPasswordSetPwdActivity with only the phone extra should hit "请先验证手机号", and the stored password must stay "123456". An unknown e-mail should give "该邮箱未绑定任何账号" and send no mail.

For A8 the client-side checks ("密码长度最少六位", "两次密码输入不一致") should produce synchronous toasts, so I assert on them directly. The server's "原密码错误" needs TestEnv.waitFor. The session must survive it, so I assert isLogin stays true and the stored password is not "better1". For A9/A10 I use the seeded user 13800000000, who apparently already has pay password "123456". A first-time set through ChargeOkActivity is refused with the already-set message. SetPayPasswordActivity and ChangePayPasswordActivity given "654321" get "登录密码错误" and "原支付密码错误", and pay_password stays unchanged. For A5/A12, registering the existing number with a valid code is refused and the users table stays at one row. E-mail binding rejects "me@" locally and then a wrong login password from the server, and the stored e-mail stays "demo@carwash.test".

A toast that has already been shown could satisfy a wait early. I avoid that by waiting on the exact text expected at each step, and every step expects a different message, except "登录密码错误", which appears in separate tests. Server state is reset in the existing @Before, which also clears LoginActivity.flag, so each test starts clean. I need new imports for Robolectric and ActivityController, and no other file changes.

Every new test pins the same two things: the user-visible message, and the fact that server-side state did not change.